The view code casts the result of every `findViewById` call by hand, for example `(TextView) findViewById(...)` and `(ViewFlipper) findViewById(...)`. The platform and support library we build against now infer the return type from the assignment target, so these casts are redundant. They clutter the code, cause lint noise about unnecessary casts, and have to be kept in sync when a view's declared type changes. I want the redundant casts gone from the listing view and the other view classes, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In the listing view, each lookup is written with an explicit cast that matches the declared type of the local or field. The search field, count label and display toggle are assigned as `TextView`, `mFlipper` as `ViewFlipper`, and the map pager as `CenteredViewPager` or `ViewPager`. The lookups happen both on the view itself and on `mMapView`. Since `findViewById` is now generic over `T extends View`, the compiler infers `T` from the variable being assigned. Every one of these casts is therefore a no-op, and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I won't add explicit type arguments or helper wrappers. Inference already does the job, and a wrapper would add indirection the project doesn't need. The runtime check is the same either way, because an erased generic method still performs a cast at the assignment site. A view whose type is wrong in the layout still fails with a ClassCastException, just as it does today.

There is one case to watch. Where the result is used directly in an expression rather than assigned, there is no target type to infer from. An example is `((TextView) findViewById(R.id.title)).setText(...)` in the item adapter view, and the similar chained call on the zone row in the settings view. Without a target type, `T` resolves to `View` and `setText` would not compile. Those casts have to stay. Another is `(View) length.getParent()` in the route view. It casts a `ViewParent`, not a generic `findViewById` result, so it is not redundant and also stays. The null checks stay exactly as they are, including the `mapPager != null` guard and the asserts in the route and adapter views, because removing a cast does not change nullability.

The same cleanup applies to the other view classes: the route, web adapter, listing adapter, item adapter, comment and settings views. In the settings view, the field assignments to `LinearLayout`, `TextView`, `ProgressBar` and `Button` infer from the declared field types. In the route view, `text` is reused for two lookups, and both assignments infer `TextView` from that variable. I still need to confirm that the build's compile SDK and support library actually declare the generic signature everywhere these calls resolve, including `mMapView.findViewById`. If `mMapView` is a custom class that overrides or shadows `findViewById` with a non-generic signature, removing the cast would break compilation there.

None of these calls resolve to an activity or fragment `findViewById`; each is called on a `View`, so only the `View` signature needs that check. The remaining files in the project should get the same treatment for consistency, though each change stays mechanical.

Testing is mostly the compiler. A clean build with the redundant-cast lint warnings gone is the main evidence. Beyond that, existing UI or instrumentation tests should be run, or the screens exercised manually: the listing search, the list/grid flipper toggle, the map pager and load-more, the route screen and settings. This confirms the views still bind and behave the same. No new behaviour is added, so any test should pin down only that the view types resolve as before.